The presenters subscribe to query results through listener methods with opaque one-letter names: the callback is `a`, registration is `a`, and teardown is `h`. That makes the subscribe/unsubscribe flow hard to read and check. The listener API should use descriptive names, such as onChange, addChangeListener and removeAllChangeListeners, so the presenter code says what it does.

In BadgesPresenter, subscribe builds a RealmChangeListener whose callback `a` refreshes the badges and reloads the credit card. It then registers that listener on both dashboards and creditCards by calling `a` on each, cast to QueryResults. unsubscribe calls `h()` on the same two sources, and even the doc comment has to say "calls h()". `a` is both the callback name and the registration name, and `h` says nothing, so it is easy to misread which call adds and which clears. I rename to onChange, addChangeListener and removeAllChangeListeners.

Behaviour stays the same. The refreshBadges-then-loadCreditCard order and the casts stay as they are. I also update the comment so it names removeAllChangeListeners. This is a cross-cutting rename: RealmChangeListener, QueryResults and every implementer and caller must change together. BonusPresenter's dashboard and customer subscribers need the same treatment, and other callers probably do too, so I'll search the project for remaining `a`/`h` uses. A test should check that a change notification still triggers refreshBadges and loadCreditCard, and that after unsubscribe no further callbacks fire.